The icon constants in SettingIcons and the other icon holder classes are typed as `o0.f_2`, a name that says nothing about what they are. Readers cannot tell these fields hold vector icons. The type should have a descriptive name, applied consistently across every icon class.

Right now SettingIcons declares preferenceRowIcon, valueRowIcon, android12RowIcon and switchRowIcon as `f_2` from package `o0`. Each is built from a string such as "Rounded.DarkMode" or "Rounded.Palette". The same unclear type appears in icons.Icons, IconCatalog, both AppIcons classes and probably more, and it hides the fact that these are vector images. I don't want to wrap it or add an alias. A local alias would leave two names for one thing. The clearer fix is to give the type the descriptive name ImageVector in a `vector` package and update every import and declaration to match.

The constructor call with a single string stays as it is, so the icon names and values don't change. Fields that copy another constant, such as Icons.x = AppIcons.Folder and app.graphics.AppIcons.titleIcon = R7.a_2.b, need their declared type updated too. R7.a_2.b must also be typed as the renamed class, and that still needs a check. A compile of the whole project is the main test. Any leftover reference to `o0.f_2` should fail the build. A small check could also confirm each icon still carries its name, for example "Rounded.Contrast".